Avatar images are cached under a per-account folder, but screens name that folder with different account fields. The customer info screen uses one while the lists use others. The same account's avatars then scatter across folders and get downloaded again. Every screen should use one per-account folder.

Right now LoadCustomerInfoTask loads the customer photo through avatarView.loadImage. It passes a cache folder built as "/alvovia/" + AppConfig.userId + "/avatar/", and the file name is the text after the last slash of getPhoto(). Several other screens that cache avatars build the same kind of path from AppConfig.userFolder or AppConfig.accountDir instead. So which account folder a picture lands in depends on which screen loaded it. The same customer's avatar can be stored more than once, or missed when it is already on disk. I am settling on AppConfig.loginId as the single account key for every avatar path, rather than keeping userId here. That fits the other call sites being moved to it, such as LoadCustomerTask, the employee and customer adapters, and CompanyManageAdapter. Only the folder segment changes. The URL built by CommonUtil.toImageUrl and the file name rule stay as they are.

Several things still need a look. I need to confirm that loginId is set before this task runs after login, otherwise the path would contain "null". I also need to check whether userId, userFolder and accountDir are still read anywhere for these caches. Some files are also switching their AppConfig import to cn.alvovia.config, so this file's import probably needs checking too. CustomerListAdapter keeps its "/avatar/thumb_" prefix, so thumbnails stay apart from full avatars. A test should pin down that the customer info screen and LoadCustomerTask pass the same "/alvovia/<loginId>/avatar/" folder for the same photo path.